The system-time sheet callbacks read poorly. In onLeaveClick, onConnectionLostErrorReconnectClick, onAlternativeActionClick and onMoreInfoClick, the view model fetched from the fragment sits in a local called "value", which says nothing about what it holds. The other sheet-action and retry-action classes in the project have the same habit, or use long lowercase type names as variable names. I want these locals to have clear, consistent names across the callback classes so readers can follow them at a glance. Behaviour must stay exactly the same.

Each callback in this class does the same thing: it gets the SystemTimeViewModel from this.fragment.getViewModel() and holds it in a local named "value". onLeaveClick and onAlternativeActionClick hide the sheet through the navigator, then call navigateBack or exit on the event channel. onMoreInfoClick hides the sheet and then sets it to SheetState.Visible.Default. onConnectionLostErrorReconnectClick hands straight off to the view model. Nothing is wrong with the logic. The problem is the name "value", which makes every call read as if it were on some anonymous object.

I'm renaming the local to viewModel in all four methods. The sibling classes get the same treatment: BraraTecSheetActions, the NorleToClass actions, and the FirmwareUpdate actions, where the local is currently firmwareupdateviewmodel. In the FirmwareUpdate constructors the parameter is renamed to fragment, so the assignment becomes this.fragment = fragment. I'm keeping each getViewModel() call as a local rather than inlining it. Inlining would mean calling getViewModel() twice in the two-step methods, and the current code calls it once. The explanatory comments stay as they are, and so do the odd getClass() calls in the other classes, since this is a naming pass only.

The order of calls matters and must not move. In onLeaveClick the sheet is hidden before navigateBack, and the comment there points out that this differs from the self-test sheet. onMoreInfoClick still hides the sheet before showing the default one. Because only names change, existing tests should pass untouched. If anything is pinned down, it should be that the hide call comes before navigateBack, exit, or showing the default sheet.